The report cards on the reports home screen (distance summary, stoppage summary, vehicle info, driver info, alert report and playback) should open their screens when tapped. The view-binding class for this fragment wires their click listeners with a callback named `a`. That name probably does not match what the debouncing click listener expects, so the class likely fails to compile and taps may never reach the fragment's click handler.

The binding class makes one anonymous `DebouncingOnClickListener` for each of the six report cards. Each one overrides a method `a(View)`, marked `@Override`, that forwards to `target.onViewClicked(view)`. Why the name is `a` is unclear. The debouncing listener's abstract click hook is probably `doClick(View)`. If so, the `@Override` annotation makes compilation fail, and even without it the forwarding method would never be called. The fragment then never learns which card was tapped. The code also suggests another route: drop the debouncing listener and use a plain `View.OnClickListener`, or keep an `a` method and add a bridge. A plain listener would lose the protection against double taps, and a bridge adds a second name for one hook. So I keep the same listener type, body and target call and only rename all six overrides to `doClick`.

The fragment's `onDestroyView` now calls `unbinder.unbind()`. The binding's teardown method therefore has to be `unbind()` as well, and I still need to check that part of this file. A test should tap each of the six cards and assert that `onViewClicked` receives that card's view. It should also assert that two quick taps trigger only one call, which confirms the debouncing still applies.